Several generated binding classes load profile and avatar images through a top-level helper, bindImage, in app.awards. That helper is being grouped with the related UI utilities. Every binding that loads an image with a grey placeholder should call it from that new home, with no change in behavior.

In NominationItemBinding, the binding block calls setAwardIcon for the award icon. It then calls the imported top-level bindImage with profileImage, the image URL, the Picasso instance, the systemgrey2 color and the profile_redesign_placeholder_grey drawable. The same pattern shows up in CommentItemBinding, ActivityItemBindingImpl, QuestionDetailBindingImpl2 and GroupItemBinding. The image-loading helper now lives on uiUtils in app.awards as loadImageOrPlaceholder, so each call site needs its import and call updated. setAwardIcon stays imported directly, as before.

I keep the argument list exactly the same: view, URL, loader, placeholder color and drawable. That way only the call target changes, not what gets passed. I don't add a wrapper that forwards the old bindImage name. I update every caller instead. Other files also change, and it still needs a look whether any remaining caller or XML binding-adapter attribute points at the old name. A test should check that a null or empty URL still shows the grey placeholder and that a valid URL loads through Picasso.